The reward-ad reporting calls crash the app when the report server can't be reached. The report fired on reward, on show or on failure lets the failure escape its background thread, so the process dies right after the user earns a reward. Also, calling showRewardAd while an ad is still loading overwrites the pending ad's unit id, reward type and reward state before refusing. Failed reports should be logged and dropped, and a call made during loading should leave the current state unchanged.

In AdRewardManager, upFailAction, upShowAction and upRewardData each start a plain Thread that calls AdHttpRequest.postRequest. Any exception there is wrapped in a RuntimeException and rethrown. On a background thread that reaches the default uncaught-exception handler, which on Android kills the process. A refused connection is enough to trigger it. These reports are best-effort telemetry, so I catch the exception, print the stack trace and let the thread end. I could retry or queue the reports, but nothing in this class suggests a queue, and swallowing the error matches what the callers expect. Separately, AdHttpRequest should close its output stream and disconnect, and the Pangle helper should treat a null custom-data map as empty, so neither reward callback with no custom data can fail further along.

In showRewardAd, the loading check runs only after rewardType, adUnitId, clicked, rewarded and cooldownSeconds have been reassigned. A second tap during a load therefore rewrites the state the in-flight ad will report against, then shows "广告加载中..." and returns. I move the check to the top of the method so the early return touches nothing. The test should point the server at a closed port and drive onRewardedAdShow, onRewardVerify with null custom data, and onRewardedAdClosed. It should then join the spawned report threads and assert that the default handler caught no exceptions and the reward still reached the game.